The mail list view misbehaves around pull-to-refresh and load-more. When a load-more is already running, another scroll can start a second one and fire the listener again. Toggling pull refresh before the header content view exists crashes. Both cases should be handled gracefully.

Right now `startLoadMore` always sets `mPullLoading`, puts the footer into state 2 and, if a listener is set, calls the listener's load-more callback, even if a load is already in flight. The comment above it says loading must be ended by an explicit call, so repeated scroll events near the bottom can stack up duplicate requests. The simplest fix is to return early when `mPullLoading` is already true. That flag is presumably cleared where loading ends, which I still need to confirm. Otherwise load-more would never run again.

`setPullRefreshEnable` dereferences `mHeaderViewContent` directly. When a caller runs it before the header is inflated, this throws. I'll store the flag and return when the header content is null, instead of dropping the call. That way the preference is still recorded. I still need to check whether header setup later reads `mEnablePullRefresh` and applies the visibility. Tests should cover two things: a second `startLoadMore` while loading does not call the listener again, and calling the setter before the header exists keeps the flag without crashing.